The footprint page, like many other screens in the app, is full of copy-pasted boilerplate. Each API call that fills a card or panel is subscribed through an anonymous ActivityObserver subclass just to override onHandleSuccess, and each click handler is wired with findViewById(...).setOnClickListener(...). Across the app this repetition hides what each screen actually does and makes simple edits error-prone. I want these screens written in a compact, uniform style that matches the rest of the cleanup going on across fragments and activities. Visible behaviour must not change: the same rows appear, the same loading-dialog choice applies, and the back button still works.

Right now MyFootprintFragment's onViewCreated wires the back button with view.findViewById(R.id.iv_back).setOnClickListener(new TaggedClickListener(11, this)). It then gives the history card and the folders panel a loader each. Each loader calls ApiService, composes with AccountResultCallback, and subscribes an anonymous ActivityObserver built with getActivity() and false. Its onHandleSuccess turns the result into a list of strings and passes it to setRows. The anonymous class adds about six lines of ceremony around a five-line body.

The same cleanup is under way in other screens, so I'm using the shared helpers they use instead of writing a local one. OnAnswer.of takes the context, the same show-loading flag and a lambda for the success body. UiUtils.onClick takes a root view, an id and a listener. Keeping false as the flag keeps the loading behaviour as it is now. The lambda parameters need explicit types, (ListEntity<CacheMovie> data) and (ArrayList<SheetFolder> list), because the target type of subscribe alone probably isn't enough to infer the generic. I also need to check that OnAnswer.of accepts an Activity here, since getActivity() from a fragment can return null if the loader fires late. That risk existed before too, because the old observer was constructed with getActivity(). I'm keeping that argument rather than switching to requireActivity(), which would throw where the old code did not.

The bodies stay identical. The history rows are still title, two spaces, then time. The folder rows still use R.string.folder_row with the title and count. The history card's click into BrowseHistoryActivity, the title strings, and the child-fragment transaction guarded by savedInstanceState == null are not touched. I need to add the imports for OnAnswer and UiUtils. ActivityObserver may no longer be used in this file, but it comes in through the network wildcard import, so nothing needs removing.

A test should pin down that the footprint screen still shows the same formatted rows for a canned history and folder response. It should also check that clicking iv_back still reaches the TaggedClickListener with tag 11. Finally, it should confirm that the loader subscriptions still report errors through whatever OnAnswer delegates to, just as ActivityObserver did.